The quiz submission screen still looks up its strings, views and layout through the project's `AppResources` holder classes: `StringIds`, `ViewIds` and `LayoutIds`. Other fragments, including the quiz question screen it extends, are being moved to the standard Android generated `R` class. That leaves this fragment as a holdout that depends on the old holder. Please switch it over so it refers to resources the same way as the rest of the app. The screen must behave exactly as it does now: field visibility, the terms checkbox gating the submit button, validation errors, toasts and the progress dialog.

This fragment extends QuizQuestionFragment and builds the submission form. It shows the email, phone and name inputs according to the comma-separated quiz fields. It wires two optional mailing-list checkboxes and a terms checkbox that enables btn_next. It validates email and phone against Patterns and posts the submission behind a ProgressDialog. Every id it touches comes from the AppResources nested classes: ViewIds.email, ViewIds.terms_and_cond, StringIds.quiz_submission_success, LayoutIds.quiz_submission and so on. The parent QuizQuestionFragment and other fragments such as SessionLiveStreamFragment and AroundMeFragment are moving to com.selbero.azimov.R. Once they do, this file is the odd one out.

The change itself is mechanical. I replace the AppResources import with com.selbero.azimov.R and map each namespace: ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout. The resource names stay identical: email_subscription2, phone_warning, submission_title, quiz_submission_mandatory_name and the rest. So I am only changing the holder, not which resource gets looked up. One spot in setupNextButton uses a fully qualified com.selbero.azimov.AppResources.StringIds.quiz_submission_submit_btn. I convert it to com.selbero.azimov.R.string.quiz_submission_submit_btn and keep the qualified form, so the call site reads the same as before. A bare R.string would also work since R is imported.

I could keep AppResources as a thin alias onto R and leave this file alone. That keeps two ways to name the same id, and the other fragments are already being switched outright, so a direct move is more consistent. The aroundme file imports com.selbero.azimov.R from a different package, which suggests R is the one shared source the project is settling on.

Some behavior must survive the switch untouched, and I will not tidy it up as part of this change. The submission reads name, email and phone even when those fields are hidden, and dereferences both subscription checkboxes, so the layout still has to contain them. The terms checkbox has no null check. setupNextButton decides the button's initial enabled state from isShown on terms_and_cond. Mandatory detection stays substring-based: "email*", "phone*" and "name*" are checked with contains. All of this is unchanged apart from the identifier names.

I still need to check a few things elsewhere. Any remaining callers of AppResources need converting, and probably every file that imported its nested classes needs the same treatment. Only once nothing references the holder can it go away. The R namespaces must really declare all these names: R.id.tag_quiz_correct used by the parent, R.layout.quiz_submission, and every quiz_submission_* string. If any resource was declared only through the holder and not in resource XML, it will surface as a compile error, which is a useful check in itself.

A test should pin down that the submission screen inflates from R.layout.quiz_submission and that the submit button shows the quiz_submission_submit_btn text. It should show the email, phone and name views per the configured fields, and keep btn_next disabled until the terms box is checked when terms are present. It should also confirm that validation sets the expected R.string error messages for a missing mandatory email or an invalid phone. Checking the success and failure toasts would confirm the string ids still resolve correctly.